The portal tests leave two gaps. First, nothing checks that a cookie stored by an earlier run of the game goes with the very first request to the portal. A player who comes back should be recognised without having to pick up a fresh cookie first. Second, the test that cancels a slow page load depends on a fixed two-second sleep before it checks the request log. That makes it timing-sensitive and brittle. Both should be covered reliably.

The cancel test sets portal.delay to 1500 and presses FIRE to start a load. It checks for the Cancel soft key, then presses it at once. After that it sleeps 2000 ms and only then asserts that the request for player.jsp?id=2 appeared in portal.requests and that the ranking is still shown. Nothing ties the assertion to the moment the request actually reaches the server. It would be sturdier to wait for that request with waitFor before pressing cancel, so I know the load is in flight. Then I restore the delay to 0 and sleep long enough for the delayed answer to arrive. The page comes 1.5 s after its request and slides in at once, so 2500 ms should cover it. After that I assert that the ranking is still current, meaning the cancelled page never replaced it.

For cookies from an earlier run, I seed the store once in the class setup. Inside Phone.game I create a CookieStore, put "player=9", and store it under "MOBTRIS". This probably has to happen before the client reads its cookies. The existing cookie test then also checks that the first logged request ends with " cookie=player=9". After that, the cookie set by the answer, player=42, must still win on the following request. I rename the test to say it covers both cases. Whether other test classes that share the record store are affected by the seeded cookie still needs a look.